The parser that turns "<id>::<name>" resource strings into NamedId lists sits apart from the other resource-array helpers. The account screen still loads its sort options through an old array helper. Callers should find this parsing in one place, with exactly the same behaviour.

Today parseIdNamePairs splits each entry on "::" and drops trailing empty parts. It keeps only entries with more than one part, so "5::" is skipped. It trims only the id before calling toLong, so "12 ::Clock" gives id 12 and name "Clock", and parts after the second are ignored. A non-numeric id throws NumberFormatException and aborts the whole parse. I want to move the function unchanged next to typeName and loadStrings, and leave a short comment here pointing to its new home. I'm deleting it here, not keeping a copy in both files, so two definitions can't clash. In its new file I write NamedId and ArrayList fully qualified, so nothing depends on that file's imports.

AccountFragment has to build sortOptions with parseIdNamePairs instead of ArrayUtils.toArrayList and import it from app.serialization. Its stale imports go too. Other callers of the old location probably exist and still need a look. A test should pin down four cases: the "12 ::Clock" result, the skip of "5::", that extra parts are ignored, and the exception on a non-numeric id.